Synchronizing the mobile model against the server model breaks in several situations. When a class has no user services element, or a server domain class has no matching ServiceClass in the data services, synchronization fails with a null pointer exception and should proceed as if no roles were exposed. Duplicate-name detection can misbehave under non-English default locales because names are uppercased inconsistently. The association difference check reports changes backwards, flagging associations whose server property already matches. Synchronization should run without crashing and report differences only when mobile and server actually disagree.

Several spots assume elements are always present. The role-chain parsing near the top calls valueOf("@associationRoles") on userServices with no null check, so a mobile class without that element throws. In the association-building code the role-1 and role-2 branches each look up "ServiceClass[@class='...']" in serverDomainModel.getDataServices() and immediately read "@associationRoles" off the result; when the domain class is not exposed as a service, selectSingleElement returns null and the chained call throws. The intent in all these places is to test whether a role id appears in the exposed roles, and a missing element should mean "nothing exposed".

For userServices I guard inline and fall back to an empty string, which Strings2.isBlank already treats as "skip the loop". For the service-class lookup I pull the two identical chains into one private helper that takes a domain class id, casts the selected element to IServiceClass, and returns its associationRoles or an empty string. Having one helper keeps the two role branches symmetric and removes duplicated XPath strings. Returning "" rather than null keeps the existing .contains(...) calls working: contains on an empty string is false for any non-empty role id, so setServerName is simply not called. I still need to confirm that IServiceClass is imported and that the cast matches what selectSingleElement returns for ServiceClass nodes.

The unique-name helper adds names to its set with toUpperCase(Locale.US) but checks membership with the default-locale toUpperCase. Under a locale such as Turkish, an "i" uppercases differently, so a collision goes unnoticed and duplicates slip through. Using Locale.US in both contains checks matches how entries are stored.

The difference detection is the subtler bug. Today diffFound becomes true when role1Property equals the server association role's "@serverProperty", which is inverted and also reads from the wrong side: role1Property is probably the server-side property name the mobile role should carry, so the comparison belongs against what the mobile association currently records. I change it to read "@serverProperty" from mobileAssociation's roles and flag a difference only when that value is non-blank and differs from role1Property (likewise for role 2). Treating a blank stored value as "no diff" avoids marking every freshly created or not-yet-mapped association as changed; the cardinality comparison still catches real structural differences. I should check how diffFound is consumed further down to make sure treating the blank case as unchanged does not suppress an initial assignment of serverProperty that the rest of the method relies on.

Tests should cover synchronizing a class lacking user services and an association whose domain class has no ServiceClass, both completing without exception and leaving role server names unset. A name-uniqueness test run with a Turkish default locale should still produce a suffixed name for a colliding candidate containing "i". For difference detection: matching serverProperty and cardinalities yields no diff, a mismatched non-blank serverProperty yields a diff, and a blank mobile serverProperty with equal cardinalities yields none.